The header binding for the place screen maps its views using raw numeric resource ids. Those numbers are only valid for one build of the resource table. When resources are added or reordered, header views such as the back, like and share buttons could bind to the wrong view or to nothing. The bindings should follow the real view ids.

Right now LayoutPlaceHeaderBindingImpl fills sViewsWithIds with six hard-coded integers, 2131230856 through 2131231855, in binding slots 1 to 6. Those values are whatever aapt assigned in one build. Nothing ties them to the layout's views, so any change to resources can shift them silently. I want each key to refer to com.torlalio.me.R.id by name: backButton, ivPlanet, tvUserCount, likeButton, shareButton and ivCollect. I keep the same slot order so the generated field lookups still line up. Other binding impls reuse the same ids, so I convert them in the same pass. For example, tvUserCount and likeButton appear elsewhere, and this keeps the mappings consistent.

SparseIntArray.put replaces the value on a duplicate key. So the six names must be distinct, or an earlier slot gets lost. Each named id also probably needs to exist in the layout XML. A test should inflate the header and check that every bound field is non-null and is the view carrying that id.